The two constructors of the generated Group form classes name their name parameter inconsistently: `groupOrAttrName` in one and `_name` in the other. We want both called `name`, the same across all the Group classes, so the constructors read clearly and match each other.

Each Group subclass, such as Group__BVERDIPAPIRFOND__sid1__DeleteForm, has two constructors. The String one delegates to the String[] one with a null array. Then it sets the inherited `name` field to a one-element array holding `groupOrAttrName`. The String[] one passes `_name` straight to super. Renaming both parameters to `name` means the parameter shadows the inherited field. So the assignment in the single-string constructor has to become `this.name = new String[] {name}`. Without that, it would assign to the parameter itself and fail to compile, since a String[] cannot go into a String.

The String[] constructor only forwards `name` to super, so shadowing does no harm there. Behaviour should stay the same: the field still ends up as a one-element array after delegation. The same rename goes into every sibling class, including the landkode, MakeSum, and Formue/Fradrag Open and Collapsed groups, so they all keep one pattern. A test should check that building through the String constructor still leaves `name` holding exactly that string.